A card with a timer produces a deck that XML parsers reject, because the timer element is never closed. Aligned paragraphs also write their wrap mode under the wrong attribute name, so browsers ignore it. Decks need to be well-formed and the wrap/nowrap setting should actually take effect.

Card writes the timer element as an opening tag with only a value attribute, and nothing later closes it. Any card that has a timer therefore yields a deck that a strict XML parser refuses. WML's timer element carries no content, so I write it self-closing instead of trying to emit a matching close tag. The value stays at 10*timer, since WML counts tenths of a second. In addParagraph(paragraph, align, mode), the mode value goes into an attribute called wrap. WML's p element calls that attribute mode, so I rename it and leave the align attribute untouched.

A test should set a timer of 7 with a URL containing an ampersand and parse the whole deck with a non-validating parser. It should then check the timer value of 70 and the unescaped ontimer URL. Another test should check that a right-aligned nowrap paragraph renders with mode="nowrap".